The binding class for the weight_body_info layout, like several sibling binding classes, implements an interface with an unclear name, b1.a_2. Its root accessor is a method called a(), and child views are looked up through an equally opaque helper. Code that expects a standard androidx view binding cannot use these classes. Anyone reading the code also has to guess what a() means. These bindings should be ordinary androidx view bindings whose root is reached through getRoot(), with child lookup and missing-view behaviour unchanged.

WeightBodyInfoBinding holds a LinearLayout rootView and four RecordWeightBodyInfoItemView fields. It implements a_2 and overrides a() to return rootView. In bind it looks up item_view_1 through item_view_4 with b_2.a(rootView, id). When a lookup returns null, it breaks out of the missingId block, leaving id set to the view that failed. The comment notes that the root cast happens after items 1 and 2 but before items 3 and 4 are looked up. That ordering is intentional, and I will leave it as it is.

The problem is the contract, not the lookup logic. The interface and its single method have unclear names, so nothing in the androidx world recognises these classes as bindings. I will implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant LinearLayout return type so callers still get the concrete type. I considered adding a getRoot() that delegates to a() and keeping the old interface. That would leave two names for one thing and still fail any code that needs a real ViewBinding, so I replace it outright. Each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments and the same cast and null check. The id bookkeeping before each lookup stays exactly where it is.

The same change goes into the sibling bindings: SingleTextBinding, RecipeHeaderBinding, WebNavBinding, ButtonTextRowBinding, MovieWebViewBinding, TextPairBinding2 and IconLabelBinding. Some of them use fully qualified names instead of imports, so I match each file's existing style. Several things still need a look:
- every caller of a() on these classes, which must move to getRoot();
- whether anything else still references b1.a_2 or b_2;
- whether the build already pulls in androidx.viewbinding.

I also want to confirm that findChildViewById has the same lookup semantics as b_2.a. If it does not, the missing-view behaviour could shift.

A test should check three things. First, a fully populated layout binds, and getRoot() returns the same LinearLayout that was passed in. Second, leaving out any one of the item views makes bind fail and report that view's id, with item_view_1 checked first. Third, a root of the wrong class still throws ClassCastException when items 3 and 4 are absent, as the existing comment describes.